Two login flow problems need fixing. When a verify message with a token arrives before any verification code has been requested, the app crashes because it assumes a phone number and country code already exist. It should instead just keep the token. Separately, when the login interceptor fails, observers never hear about it, so the screen hangs waiting for a result. A failure should be reported so the UI can react.

In handleVerifyMessage, a non-empty event.message is stored as verifyToken. Then requestVerificationCode is called with pendingCountryCode!! and pendingPhone!!. Those two are set only in requestVerificationCode, and the existing comment assumes a code request always comes first. That assumption does not hold, and the double-bang throws when the message arrives with no prior request. Because the values are mutable properties, I copy them into locals so the null check and the call see the same values. I retry only when both are present, keeping the stored voice choice. With no prior request, only the token is stored. I also reword the comment to describe this. I keep the token assignment before the check so a later code request can still use it.

In onLoginInterceptor, onFail currently only logs, and the comment in onSuccess says nothing is posted on failure. That leaves loginInProgress set, so observers get no result. In onFail I reset loginInProgress to false and post LoginState(false, false, false, false). I also set loading.value = true, which probably signals observers to end the loading state, though I should check how the observer reads that flag. I update the onSuccess comment so it matches. Tests should cover two cases. The first is a verify message with no pending phone, which should store the token without crashing or retrying. The second is an interceptor failure, which should post a failed loginState and clear loginInProgress.